On the Alipay binding screen, deleting a bound account can remove the wrong row from the list. The delete request is sent for the account the user confirmed. But when it succeeds, the screen drops whichever row was tapped most recently. If the user taps another row's delete icon before the response arrives, the list stops matching the server. After a successful delete, the row that disappears should always be the account whose deletion was confirmed, no matter what the user taps in the meantime.

Right now the confirm button builds its request from `deleta_aliPay_id`, the latest pick, and sends it as `bank_card_id`. The success branch for `GET_DELETA_ALI_PAY_ACCOUNT` calls `itemsBeans.remove(pos)` and then notifies the adapter. The list is not fetched again. `pos` is overwritten every time a delete icon is tapped. If a second tap happens while the first request is still in flight, `pos` points at a different row when the success handler runs. The request and the local removal then refer to different accounts.

I'll capture the id at the moment of confirmation in a separate field, `deleting_aliPay_id`. Reusing `deleta_aliPay_id` would bring back the same problem, because a later tap rewrites it too. On success I'll walk `itemsBeans` and remove the first entry whose `getDesId()` matches, using `TextUtils.equals` so a null id doesn't throw. This assumes `getDesId()` is the same value that goes into `bank_card_id`, and that still needs a check against where `deleta_aliPay_id` is assigned. Removing by id also copes with the list being replaced by a `GET_ALI_PAY_ACCOUNT` refresh in between. If the row is already gone, nothing is removed and the adapter is just notified. `pos` stays in place for whatever else reads it, so I'll rewrite its comment to say it no longer drives removal.

One edge case remains: two confirmations can overlap. The second one overwrites `deleting_aliPay_id`, so the first success would look for the second id. I'm not solving that here. A test should confirm a delete, tap a different row's icon, and then deliver success. It should check that only the confirmed account is gone, and that nothing crashes when that id is no longer in the list.